When in-app recording fails, the capture screen does not end cleanly. If the back camera is held by another app and will not open, or the device's recorder refuses to start, the take should end as failed, the screen should be allowed to sleep again, and the editor should report "In-app recording failed". Today the wake lock can stay held and the code keeps going after it has already given up. There is a second problem: after a take whose stop failed is declined, the next good take should be offered and kept, as if the failure never happened.

In the capture activity, the record button's click handler acquires the wake lock before the countdown. The comment says it is released when recording stops, when the countdown is cancelled, or when setup fails. When setup fails, the method sets `failed`, sets `RESULT_CRASHED` and calls `finish()`, but it does not return. It falls through to `mMediaRecorder.start()` on a recorder that was never prepared. The recorder-preparation method has the same shape. In its failure branch, probably the one where no camera could be obtained, it finishes and then goes on to `setAudioSource` anyway. When `start()` throws, the catch block marks the take failed and finishes, but it never releases the wake lock, so the screen is kept awake by an activity that is already gone.

The fix for these paths is an early exit: a `return` after the setup failure and `return false` from the preparation failure branch, plus `wl.release()` in the start catch. I'll also update the acquire comment so it names start failure. I could restructure `startRecording` around a try/finally that releases the lock. But the lock has to survive a successful start and be released only when recording stops, so a blanket finally would be wrong. Releasing exactly on the paths that abandon the take keeps the existing ownership story intact.

Once the camera can be null, other code that assumes it exists needs a look. `releaseMediaRecorder` calls `mCamera.lock()` unconditionally, so it needs a null guard. The camera-parameters code calls `getSupportedFlashModes().contains(...)`, which breaks when the list is null. That can happen on a device with no flash, and probably also under the test shadow camera, so it gets a null check. On resume the camera is re-acquired with fresh parameters, and a torch that was on before the pause would silently go dark. If `isFlashlightOn`, I set `FLASH_MODE_TORCH` on the new camera's parameters.

The stop case is subtler. A recorder stopped within its first second has no valid data, and `stop()` throws. That path probably marks `failed`, and the user is then shown the accept/decline dialog. Declining removes the scene file and resets the options, but it leaves `failed` set. The next take is then treated as failed even when it records fine. Clearing `failed` in the decline handler restores a clean state for the next attempt.

For tests, I shadow `Camera.open(int)` with a `ShadowCamera` subclass that throws as a busy camera service would. That test asserts `RESULT_CRASHED` and that `ShadowPowerManager.getLatestWakeLock()` is not held. Back in the editor, the dialog text should start with "In-app recording failed". For the recorder, I subclass the project's `DeviceMediaRecorder` shadow, which presumably already stands in for the device's recorder in these tests. One variant throws from `start()` and gets the same result and wake-lock assertions. The other throws from `stop()` when less than 1000 ms of `SystemClock.uptimeMillis()` have passed since start. Robolectric's paused main looper advances that clock when idled, so an eight-second `idleFor` gives a valid second take.

That last test starts a take and stops it right after the countdown, then declines the dialog. It then clicks record again, idles for eight seconds, which includes the three-second countdown, and stops. It asserts the dialog is showing, accepts, and expects exactly one scene in the editor's strip. This pins down both that the failed take left nothing behind and that the `failed` flag no longer poisons the following take.